The current user's configuration carries only the app key, token, user id, nickname, avatar and the extra string. The app cannot tell the SDK the logged-in user's real name, role name in Chinese and English, or head-wear decoration URL. That profile data already shows for contacts and in places such as the mention picker. It should be possible to supply the same details for the signed-in user when building the configuration, and to read them back afterwards.

UserConfig is immutable. It is built through a nested Builder whose public string fields default to the empty string, and the constructor copies each one into a final field. Today that covers appKey, token, nickname, avatar and extra, among others. Contact rows already store userName, roleName, roleNameEn and headWearUrl, and the at-picker chooses between roleName and roleNameEn by language. The current user, though, has nowhere to carry these values. I'll follow the existing pattern. I add four final fields, four Builder fields defaulting to "", chained setters, and getters. I keep the field names the same as the contact columns so code that maps between the two reads naturally.

A few names are deliberately asymmetric, and I should keep them that way. The getter for userName is getRealName, with a doc comment saying it is the real name, so callers don't confuse it with the nickname or the user id. The setter for roleNameEn is setEnRoleName. Because the Builder fields default to "" and not null, an app that never calls the new setters gets empty strings, the same as with extra. A setter called with null still stores null, as the existing setters probably do. Anything that fills this config, such as the login flow, still needs a look to pass the values through. A test should check that a built config returns the values it was given and returns "" for each of the four when none is set.